The new-stock "today's applications" feature decides whether it is in margin (RZRQ) mode by checking only for a real margin account. When the simulated ("moni") selection is active, this check fails, so the flow records the wrong info type and requests the ordinary page instead of the margin one. Every new-stock apply path should treat that selection the same way it treats a margin account, so requests, records and storage keys stay consistent.

Right now, if `targetAccount` is not an `AccountHS`, the class builds a `RZRQTodayApplyStockInfo` only when `WeituoAccountUtils.isRzrqAccount()` is true. Otherwise it gets no record. That same check picks page 22545 over 22523 for the 2633 request. The problem comes from that predicate: it probably does not count the simulated selection, so that mode falls into the "no record" branch and the ordinary request. I am swapping in `isRzrqOrMoniSelected()` at all three places, rather than adding a separate moni branch here. The record type and the page id then come from one condition and cannot drift apart. The `AccountHS` check still runs first, so HS accounts behave exactly as before.

This check has to change everywhere in the apply flow, not just in this class. The "_rzrq" key suffixes in `ApplyCommUtil`, the cloud-sync tag and `isrzrq=1` flags, `PeiHaoRequestNetwork`'s 22547/22526 choice, and `PeiHaoUploadNetwork`'s body all depend on it. If any of them kept the old predicate, records written under one key would be read under another. I should still check what the new helper returns when neither mode is active. A test should pin down the following. With the moni selection and a non-HS account, an RZRQ info is created and page 22545 is requested. With neither mode active, there is no record and page 22523 is used. HS accounts still get `HSTodayApplyStockInfo`.